The Hilt base class for the "request my data" profile settings fragment does not line up with the Dagger Hilt runtime the app uses. It names its component holder, context wrapper, view-model factory helper, get-context flag helper and component interface with types that are not Hilt's. Its default view-model factory override uses an unclear method name and return type rather than the AndroidX `getDefaultViewModelProviderFactory()` signature. The class should build against the real Hilt and AndroidX APIs and keep its attach, inflation and injection behaviour unchanged. Sibling profile-settings fragments need the same treatment.

Right now `Hilt_ProfileSettingsRequestMyDataFragment` implements `GeneratedComponentProvider`. It keeps a volatile `ComponentHolder` that it creates lazily under `componentLock`, caches a `ComponentContextWrapper`, and calls `ComponentHolder.getActivity`, `ContextUtils.shouldDisableGetContext` and `FragmentViewModelFactories.wrap`. Its view-model factory override is `g()`, which returns `androidx.lifecycle.n0_2`. It is unclear what that name refers to, and it does not correspond to any public AndroidX type. None of these map onto the Hilt runtime classes that the rest of the generated graph expects, so this base class sits outside the contract it is meant to fulfil.

The fix is a type-for-type swap onto Hilt's own classes:
- `GeneratedComponentManager` replaces the component interface.
- `FragmentComponentManager` replaces the holder, and `new FragmentComponentManager(this)` goes inside the same double-checked block.
- `FragmentComponentManager.findActivity` replaces `getActivity` in the re-attach check.
- `FragmentComponentManager.createContextWrapper` produces the wrapper, both for the cloned inflater in `e0` and in `initComponentContext`. Because that factory returns a plain `android.content.ContextWrapper`, the field and the local in `X` become `ContextWrapper`.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces `shouldDisableGetContext`.
- `DefaultViewModelFactories.getFragmentFactory` replaces `FragmentViewModelFactories.wrap`.

I considered keeping the local wrapper types as thin adapters over Hilt. I decided against it because that would keep a parallel API that every generated fragment has to agree with. Calling the library directly is what the sibling fragments (IxdaLix, push notifications main and troubleshoot) are moving to as well.

The view-model factory override is the one spot where a signature changes and not just a type. It becomes `getDefaultViewModelProviderFactory()`, returning `ViewModelProvider.Factory` and delegating to `super.getDefaultViewModelProviderFactory()`. That only compiles as an `@Override` if `BaseFragment` ultimately exposes that AndroidX method, which probably holds but still needs a look. The other overrides, `X`, `e0` and the `super.I()` calls, and the `T0` field keep their current names. I'm not touching them here, so they still need a separate look.

The behaviour of `X` has to come out identical:
- The check stays a reference comparison. A null wrapper, meaning the first attach, passes.
- A later attach passes only if `findActivity` on the cached wrapper returns the very same activity object.

In `initComponentContext`, the guard on `this.contextWrapper == null` keeps it to one initialisation. If `super.I()` is null at that moment, both the wrapper and `disableGetContext` are derived from null and kept, exactly as now. I need to confirm that `isFragmentGetContextFixDisabled` has the same polarity as the old `shouldDisableGetContext`, since the result is stored directly into `disableGetContext`. The `componentManager` field stays volatile, so the double-checked creation still publishes a fully built manager to threads that skip the lock.

Beyond this file, the same import and type changes have to land in every other `Hilt_` profile-settings base class. Any code that reads `componentManager` or `contextWrapper` by their old types has to follow, because both fields are public. The old `componentmanager`, `contextfix`, `viewmodelfactory` and `componentprovider` helpers become candidates for removal once nothing references them. Whether anything still does needs checking across the project.

A test should pin down several things:
- The fragment builds and injects against the Hilt runtime.
- `generatedComponent` returns the same manager across repeated calls.
- The inflater returned by `e0` carries a context wrapper bound to the fragment.
- `getDefaultViewModelProviderFactory()` returns Hilt's fragment factory and not the raw default.
- The `X` check passes on first attach and on re-attach with the same activity, and fails for a different activity instance.
- `initComponentContext` called twice leaves the first wrapper in place.